The main-menu language test clicks views directly with performClick, so it passes even when another view sits on top of the target and would swallow a real finger press. That means an overlay covering the language picker or the menu buttons could go unnoticed. The test should interact the way a user does, by touching the window at the view's position, so that only a view actually reachable on screen responds. It should also confirm that, after switching to German, tapping the basket button really opens the basket dialog with its German title.

Today choisirUneLangueRenommeLesBoutons calls performClick on ChoixLangue.lin_lang_select and on the button returned by langue("EN"). performClick goes straight to the view's listener and ignores hit-testing, so it does not show whether the view is reachable by touch. That matters here because there is layering going on: lin_choix_langue toggles between INVISIBLE and VISIBLE over the menu. The About dialog in another class also stops painting its layout white, which is another reason to care about what is actually drawn and touchable rather than what has a listener.

I want a small helper, toucher, that reads the view's location in the window with getLocationInWindow and computes its centre. It then sends an ACTION_DOWN followed by an ACTION_UP through menu.getWindow().getDecorView().dispatchTouchEvent, and idles the main looper so that posted click callbacks and dialog creation run. Going through the decor view is the point. The normal dispatch picks whichever child is on top at that coordinate, so an overlay would take the event and the assertions after it would fail. I build the MotionEvents with MotionEvent.obtain and use zero times and no meta state, which is enough for a click to be recognised. I could simulate the touch on the view itself, but that would skip hit-testing just as performClick does.

Both existing clicks switch to the helper. I then add a check at the end, while the language is German: touching menu.findViewById(5) should open an alert whose title, read through Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(), is "Ihr Korb". This pins down that id 5 is the basket button, that it can be touched after the language change, and that the dialog comes up localized. The helper depends on Robolectric having laid out the views with a non-zero size. A zero-sized view would put the touch at its top-left corner, which probably still works, but it is something to watch for.